In the session-time picker binding, the field names don't match what the views do. The view called the confirm button actually adds the picked time to the next free slot, and the first slot text actually sends. Tests and code that read these names get misled. The names should say what each view does.

Right now `DateTimePickerBinding` takes a TextView parameter, `view`, and stores it as both `titleView` and `confirmButton`. `iconView` and `closeImage` both come from `view1`. In `SlotPickerBinding`, `confirmButton` is wired to listener id 6, which is Back and adds the picked time. `firstSlotText` goes to id 2, the send. Its doc comment already warns that the property names don't match their cases. Fixing only the comments would leave tests reading `picker.confirmButton` for an "Add" press. So I'll rename the properties to match what they do and keep the listener ids and their wiring as they are.

Here I rename `titleView` to `addView` and `confirmButton` to `addButton`. I also rename the parameter to `addButton`. Both fields still point at the same view, so no view changes places. I'll leave `iconView`/`closeImage` and the unused `view2`, `linearLayout` and `view3` parameters alone for now, since their purpose is unclear. The subclass has to follow with `addButton`, `sendButton` and `slot1Text`–`slot3Text`, plus listener names by action. `MessagesScreenTest` must press `addButton` per slot and then `sendButton`. The test should pin down that this posts one suggestion with three attachments.